The equals methods on our model classes, and a list-merging step in the event builder, keep their result in a local variable called "foo". The name says nothing about what it holds, which makes these methods harder to read and review. The local variables should have names that describe their contents, with no change in behaviour.

In NetworkDataImpl.equals, a local boolean named foo starts out false. It is set only when obj is a non-null NetworkData, and then it holds the null-safe comparison of network id, category id and signal strength. EventLocationLinkImpl, LocationDataImpl and EmergencyEventImpl follow the same pattern. EmergencyEventBuilder uses a raw List named foo to merge the existing events with the incoming ones. None of this is broken. The placeholder name just hides what each method is computing.

I am renaming the boolean to equal in every equals method, and the list to merged in the builder. I could have restructured the methods to return early instead, but that is a larger change to code that works, so I am keeping it to a rename. Behaviour has to stay identical, including the null and non-instance cases returning false. Any existing equality tests should still pass untouched, and I can grep for other leftover uses of foo.